In MoneyIPayActivity, the third parameter of `onUpdate` is called `error`, but the method only compares it against "REMITTER_DETAILS" to decide whether to re-query remitter details. The name misleads anyone reading or implementing the callback. Rename it to reflect its real purpose, with no change in behaviour.

`onUpdate` receives a session manager, a `RechargeBean`, a string named `error`, and a request type. The body refreshes the balance text from the session. It then checks whether `error` equals "REMITTER_DETAILS", ignoring case. If it does and a session exists, it re-queries using the customer stored in the session. So the string is really a refresh instruction naming what to reload, not an error. The name invites callers to pass error messages, or to expect error handling that never happens. I'll rename the parameter to `refresh`, update its single use in the comparison, and fix the comment that mentions a null value so it names the new parameter.

This is a rename only. The null case still throws inside the `try`, is caught and logged, and the balance text has already been updated by then. I'm not changing that here. Since Java doesn't bind parameter names across an interface, callers and the interface declaration keep compiling. The interface's own parameter name probably deserves the same rename, so I still need to check it. A test would only need to confirm that "REMITTER_DETAILS" in any case still triggers the re-query and other values don't.